Home screen carousels built with AdapterHomeRecyclerView1 report the wrong item count. Every instance returns whatever count the most recently built one set, so one row can take on another row's length. A row with no movies still claims items. Each adapter should report its own count, and zero when its list is empty.

Right now `leng` is a static field. Its comment admits that whatever value any instance's constructor leaves there becomes the count every instance returns from `getItemCount`. A looping row and a non-looping row on the same screen therefore end up sharing one number. `getItemCount` also returns `leng` without checking `lstMovieInfo`. An empty list can then still report up to Integer.MAX_VALUE items, and binding those positions against an empty list probably fails, possibly on an index or a modulo.

I'll make `leng` an instance field so each adapter keeps the value its own constructor chose. From the intended meaning, that is probably the list size when looping is true and Integer.MAX_VALUE otherwise; the constructor still needs a look to confirm. `getItemCount` should then return `leng` only when `lstMovieInfo.size()` is greater than zero, and 0 otherwise.

`HALF_MAX_VALUE` is a static final that is initialised from `leng`, and a static initialiser can't read an instance field. I'll compute it from Integer.MAX_VALUE directly. That keeps it at 1073741823, the same value it has always had, since it was fixed at class load. Other code that reads `AdapterHomeRecyclerView1.leng` statically would stop compiling, so I need to search for such uses and point them at an instance.

A test should cover three things. Two adapters built with different settings should each report their own count. An empty list should give 0. `HALF_MAX_VALUE` should still equal 1073741823.